The factory for RecipeIngredientTagRepositoryImpl cannot be built from outside. It has no constructor that takes the data source provider and no static way to obtain an instance. Its provider field is mutable and is never set. Other code needs to wire this repository the same way it wires the other factories, with the provider fixed at construction.

Right now RecipeIngredientTagRepositoryImpl_Factory declares a non-final recipeIngredientTagDataSourceProvider and nothing ever assigns it. That means get(), which calls recipeIngredientTagDataSourceProvider.get() and passes the result to newInstance, would hit a null provider. There is also no way for callers to obtain a factory bound to a provider. The other factories alongside this one, such as ImageLocalLoader_Factory and GetSessionIdUseCase_Factory, are getting a static create(Provider) that returns a new factory, and I want this class to match. So I make the field final, add a private constructor that stores the provider, and add a public static create that calls that constructor.

I could expose a public constructor or a setter instead, but a private constructor plus create keeps the shape consistent and keeps the field immutable. The comment in get() still holds, because the provider is only stored at creation and is resolved on each call. Callers that construct this factory probably need a look. A test should check that create(provider).get() returns an instance built from provider.get(), and that each get() call queries the provider again.